The step history screen has fallen out of step with the code around it. Its view callbacks and the presenter calls it makes still use older names, and the call that seeds the pager from cached history does too. So the screen no longer lines up with the calorie view contract or the presenters, and the project probably does not build. Page-change handling is also duplicated: the screen keeps a private listener of its own that only fetches older data. Align the screen with the current names. Turning pages should both refresh the nearby fragments and fetch older history when the user nears the end.

StepHistoryActivity implements a calorie view interface with two callbacks, onDailyValuesLoaded and onStepHistoryLoaded. Each dismisses the progress dialog and pushes data into StepHistoryStore. For its requests it calls presenter.loadDailyValues and presenter.loadStepHistory, and it seeds the pager through HomePresenter.getRecentStepHistory(4). These names are probably out of date now that the interface and presenters use showCalorieChart, showRecords, requestCalorieRange, requestRecordRange and getRecords. I'm renaming the overrides and the calls to match. The bodies stay as they are, so dismissing the dialog and updating the store do not change.

The second problem is the listener. The activity has a private inner PageChangeListener. It takes the activity in its constructor but ignores it, and onPageSelected simply calls loadPage. There is also a package-level PageChangeListener. It first calls PastStepsFragment.refreshAround(position) so the fragments are fresh before the screen reacts, and then calls activity.onPageChanged, a method the activity does not define. I'm keeping the package-level class because it does both jobs, and I'm deleting the inner one. The package-level class will call loadPage, so loadPage becomes package-private instead of private. While the inner class exists it shadows the package-level one inside the activity. Once it is gone, the existing construction of PageChangeListener with the activity should resolve to the package-level class. I still need to confirm where the listener is registered and that the activity and the listener share a package.

loadPage itself stays as it is. It starts loading on the second-to-last page, or on the last page when there are two or fewer pages; with five pages, reaching index 3 starts the fetch. It moves earliestDate back one day from rangeStart. A test should check three things. Selecting page 3 of 5 leads to exactly one requestRecordRange call with the computed range. Selecting an earlier page makes no request. refreshAround runs before loadPage. It is also worth checking that both renamed callbacks dismiss the progress dialog and update the store.